When a draft minimum or current version code on the version info screen cannot be parsed as an integer, saving wipes the stored value to null. Invalid input should instead keep the previously stored value, so a typo never erases a valid setting.

When saving, VersionInfoActivity parses model.minimumVersionCode and model.currentVersionCode with Integer.parseInt inside a try block. On any exception it logs to Crashlytics and sets newMvc or newCvc to null. The result is then posted to the store's LiveData, as with storedCurrentVersionCode.postValue(newCvc). A malformed entry, such as letters or a number out of int range, therefore clears the stored code exactly as an empty draft does. The comment says an empty draft writing null is intended. A parse failure is a different case, and it should not be treated as clearing.

In the catch blocks I fall back to model.storedMinimumVersionCode.getValue() and model.storedCurrentVersionCode.getValue(), so the existing stored value is posted back unchanged. This keeps the single post path and needs no early return. The empty-draft branch stays as it is. A test should cover three cases: an unparsable draft keeps the prior value, an empty draft still gives null, and a valid number updates the stored value.